The accessory filter screen misbehaves in several ways. Tapping Search on the soft keyboard does nothing, while Enter on a hardware keyboard can search twice. A product whose image list has only one entry crashes the list. "All" sets the search mode the opposite way from a normal search. After a second tap on sales or price sort, later pages are loaded in the wrong order. A failed request leaves the pull-to-refresh spinner running. The cart count kept elsewhere in the app goes stale after adding an item. All of these should simply work.

The search listener in onEditorAction accepts IME_ACTION_SEARCH or action 0, but only when a KeyEvent is attached. The soft keyboard's search button usually delivers the action with a null event, so it gets dropped. A hardware Enter delivers both a down and an up event, and both pass the check, so cleanSearch and the request run twice. I want the check to accept a null event or ACTION_DOWN only. That gives exactly one search per press from either keyboard.

In the adapter, the image URL always reads index 1 of goodMainPics split on commas. A value with no comma yields a one-element array, and the list crashes on that row. I use the second entry when there is one and fall back to the first. An empty string is already handled by the TextUtils.isEmpty branch, which shows ic_defalut_order. A value like "a," splits to one element in Java, so the fallback covers that case too.

The rl_filter_all case sets three to "3" when searchWord is non-empty and "0" when it is empty. Its own comment admits this is the reverse of search submission. I flip it so "0" goes with a search word and "3" goes without. I still need to check the submission path to confirm it really uses that mapping.

The sort toggles are the subtler bug. Today the case handler bumps isSales, calls onPullDownToRefresh, and only then turns a 2 into -1. The icon and the first page are right. But isSales now holds -1, so any later page request built from it sends -1 instead of 2. I move the 2 → -1 reset ahead of the increment, so the stored value is the one just sent and it stays for paging. The taps still produce 1, 2, 1, 2. I make the same change for isPrice. I keep the existing increment-and-clamp logic instead of rewriting it as a plain toggle, which keeps the change small and the first tap from 0 still lands on 1.

onPullDownToRefresh clears mList without telling the adapter. The view can keep stale rows or hit a count mismatch before the new data arrives, so I call adapter.notifyDataSetChanged right after the clear. In getGoodList, only onSuccess calls ptrScrollView.onRefreshComplete. onNetworkError and onFailure just toast, which leaves the spinner stuck. Both error paths should end the refresh too. After a successful add to cart, tv_fitting_total is updated but the shared Constant.inventory is not. Other screens that probably read it stay behind, so I set it from entity.inventory as well.

To test, I would check that the soft search action with a null event runs exactly one search. A hardware Enter should also run one search, with the up event ignored. A goodMainPics value without a comma should load that single image. After two sales taps, the value sent for page 2 should still be 2, and a third tap should send 1. Price sorting should behave the same way. A simulated network failure should end the refresh. Adding to the cart should update both the label and Constant.inventory. "All" should send "0" with a search word and "3" without.